The reward dialog no longer builds against the standard AndroidX fragment library. It still calls accessors with unclear short names for the host activity, the context and the shown dialog, and these do not exist on the regular DialogFragment it extends. It also uses an outdated import and method name for the click-feedback helper. The dialog should build again and behave as before: two localized, skin-styled buttons that report option 1 or 2 to the listener and close the dialog. That keeps it in line with the other dialogs being moved to the standard fragment API.

RewardDialogFragment already extends androidx.fragment.app.DialogFragment and overrides onCreateDialog, but the body still goes through E() to reach the activity, G() for the context, and the field z0 for the dialog it closes. None of these are members of the standard DialogFragment, so the class cannot compile. Today the method builds an AlertDialog from the activity and inflates R.layout.dialog_ads with a null root. It reads the default SharedPreferences and picks each button's background by looking up a drawable named "save_btn_" plus the skin index. It sets localized texts from the stored "lang" value, and it wires btn_ads and btn_plus to call optionListener with a null dialog and which set to 1 or 2 before cancelling.

The fix is a direct mapping onto the public API. E() becomes requireActivity() for the builder and the layout inflater. G() becomes requireContext() for the preferences, getResources(), getPackageName() and the Activity casts passed to LocaleUtils and the a_2.m helper. z0.cancel() becomes getDialog().cancel(). I'm choosing the require variants over getActivity() and getContext() because every one of these calls happens inside onCreateDialog or inside a click on a live dialog, where the fragment is attached. A clear IllegalStateException beats a later NullPointerException if that ever stops being true. The sibling GoalDialogFragment passes getContext() in a few places, but I want consistency within this file.

The click-feedback helper is the other reason this file fails to build. The import moves from app.feedback.ClickFeedback to feedback.ClickFeedback, and the call in the btn_plus listener changes from play to perform. That matches how AdsDialog now calls ClickFeedback.perform. The btn_ads listener does not call ClickFeedback, and I'm not adding a call there, so the click behaviour stays exactly as it was. The androidx.fragment.app.a_2.m helper that sets the title and description text has an unclear name. It is still imported by AdsDialog after that file's update, so I'm leaving those calls as they are and only swapping their context arguments.

I need to watch the edge cases. getDialog() is nullable in principle, but it is only dereferenced from button clicks inside the dialog it returns, so the dialog exists at that point. The (Activity) requireContext() casts depend on the fragment's context being the hosting Activity. That is the same assumption the G() casts made, and AdsDialog documents the same risk, so I'm keeping it. The comment about getIdentifier returning 0 still applies unchanged. With no matching "save_btn_" drawable, setBackgroundResource(0) still removes the background.

Other places need a look too. Every caller that shows this fragment and assigns optionListener and rewardOptionEnabled should still compile against the standard FragmentManager API. Any other class that imports the old ClickFeedback package or calls play or playFeedback has to follow the rename as well. AdsDialog and GoalDialogFragment are already being moved the same way.

A test should show the fragment in a host activity and check that btn_ads gets the localized text that rewardOptionEnabled selects and btn_plus gets the localized reward_option2 text. Tapping btn_ads should call the listener once with which equal to 1 and a null dialog, then cancel the dialog. Tapping btn_plus should do the same with which equal to 2. A further check should confirm that a skin index with no matching drawable leaves the button without a background rather than crashing.